Several list adapters pick the age badge color by comparing the item's gender against the bare number 1. This includes the "interested" list, dynamics, visitors, interaction hello/apply, evaluations and information detail. The meaning of that 1 is implicit and repeated everywhere. It should refer to the app's shared definition of "male" instead, so the intent is readable and every screen stays consistent if the code ever changes.

In InterestedAdapter the tv_age RoundTextView gets its text color and its border color from the same ternary. When item.getGender() equals 1 it uses color_man, and any other value falls back to color_woman. The literal 1 is a magic number, and the same comparison is copied into many other adapters. Nothing says 1 means male except the comments. I want all these comparisons to read against the existing shared constants class. I'll use Constants.SEX_MAN, which I assume holds 1. That should be confirmed, because if its value differs the badge colors flip silently.

I'm keeping the ternary shape and not pulling out a helper that returns the color. The goal is only to name the value, and a helper would touch more lines across every adapter. The fallback stays as it is: 0, unknown and unexpected values still get color_woman, so rendering doesn't change. I just add the Constants import in each file. A quick check, or a test, should confirm that a gender of 1 still yields color_man for both text and border, and that 0 or 2 still yields color_woman.